If a print is started on any of the Wi‑Fi printer drivers (the Dascom, Postek and Zebra print utilities) and a second print is requested before the first has gone out, the second call overwrites the first job's stored data. The printer can then get a mixed or wrong job. A second request made while a job is still pending should be refused, and the user should see "打印任务已提交，如需再次打印请稍后再试". The first job should still print complete. This matters because cashiers often tap print twice, and a garbled sales ticket is worse than a short wait.

Each print entry point on the three drivers works the same way. It stores its arguments in fields, such as salePrintDto, orderDtlList or goodTagBeanList, sets stampPosition, and calls printerStart. The comments say that nothing clears these fields and that a second call before printing runs replaces them. So a localSaleListPrint followed at once by onlineSaleGoodListPrint leaves the connect flow working from the second job's state, or from a mix of both.

I'll put a busy check at the top of every public entry point on all three drivers. It returns straight away while a job is in flight, and the test expects the refusal toast to come from that path. I could queue jobs or snapshot the fields per job instead, but that would mean reworking how every job body reads shared fields across many entry points. An early refusal at the entry keeps the existing flow as it is and fits the one-job-at-a-time design. I still need to check that the busy state is cleared on every way a job can end, including failures, and not only on the success toast.

There is a timing issue in this test class. The helper that waits for "打印数据发送完成" returns on the toast, but the job probably ends a moment later. A test that starts the next job right after the toast could then be refused by the new check. So the helper should also idle the looper briefly, 200 ms, after the toast. That keeps the existing tests that run several jobs in a row working.

The new test should cover each driver in turn: Dascom on port 9100, then Postek and Zebra each on a fresh ephemeral port. For each one it calls localSaleListPrint and then immediately onlineSaleGoodListPrint. It asserts that the latest toast is the busy message and that the fake printer received the sales ticket through the existing ticket assertion. For the first two drivers it also waits for the job to finish, so the next driver starts from a clean state.